The packet manager no longer builds. Its packet-spec helper for real-data checks and data-header sizes is gone, and the packet classes it uses now have m_-prefixed field names. Its FIDO signing step also calls a hex decoder and a signer that no longer resolve. The sibling packet manager is being moved onto the shared packet base class at the same time. This one should use the same source for data-header sizes and the real-data test, so the two managers size headers and route replies identically. Request building, reply parsing and the FIDO login signature must keep working.

Today this manager asks PacketSpec whether a reply's command is real data. If it is not, it looks up the request slot by rqId, which is masked to 0..255 and checked against tranItems.length. When a received data header claims more bytes than remain in the buffer, it also asks PacketSpec for the fixed header size of the data header type. When building a request, it takes the data header size from PacketSpec too. These are the only PacketSpec calls here, so replacing them covers every use. The fields it reads are already the m_-prefixed names (ph.m_bRqID, ph.m_bCommand, thd.m_nDataHeaderSize, rph.m_bPacketFlag), which BasicPacket and TransactionPacket now declare. The remaining compile failures are therefore the helper class and the signing imports.

PacketManager2 is switching from PacketUtil to app.packet.Packet for exactly these two calls. I want both managers on that one class rather than keeping a separate spec or util helper around. Two tables of header sizes could drift apart, and the fallback read in the short-buffer case would then take a different number of bytes depending on which manager handled the reply. I use the fully qualified name app.packet.Packet instead of an import, the same way PacketManager2 does. There are other classes called Packet in the codebase, such as app.request.Packet, so a bare name could probably clash or read ambiguously. With PacketSpec unused, its import goes away.

In the FIDO branch, the private key currently goes through the corelib HexUtil.decodeHex on a char array, and pkcs1Sign is called on com.mitavio.briefsign.c. I switch to app.util.HexUtil.toHexBytes, which takes the String directly, and to the named PkcsSigner entry point. I still need to confirm that toHexBytes decodes the same way decodeHex did: pairs of hex digits to bytes, either letter case, and the same behaviour on odd-length input. If it does not, signData would quietly change. The WKKException catch around the block stays as it is.

There are edge cases in the short-buffer path. The replacement getDataHeaderSize has to return the same value as PacketSpec did for every header type, including the none type. Otherwise getBytes reads a different length and the offsets of the body that follows shift. isRealData must also classify the same command bytes. If it does not, a real-data push would be sent into the tranItems lookup, or a normal reply would skip it and leave pri null.

Tests should check that getDataHeaderSize gives the expected size for each data header type, and that isRealData splits known command values correctly. A test should also decode a fixed hex key string and compare the bytes with a literal array. Finally, a round trip should build a request and parse a reply whose declared header size exceeds the buffer, confirming that the header length and the following data come out right.